The class that stores the last good event as JSON on disk is named `A1.B_2`, and its fields are `v`, `w` and `x`. Nobody reading the DI wiring or the repository can tell what it is. It needs a descriptive name and package, with readable field names, so the event-file code can be followed and maintained.

Right now `SingletonProvider` builds the event repository by checking the context with `MapUiUtils.checkProvidesNotNull`, taking `Moshi` from the app component, and constructing `new B_2(context, moshi)` as the store handed to `EventFileRepository`. That class holds the `event.json` file, the Moshi adapter for `Event`, and the `ReentrantLock` that the reader and writer share. Apart from `EventFileRepository`, its only real collaborators live in `app.route`: `ReadEventFromFile`, `WriteEventToFile` and the continuation. So I'm moving it there as `EventFileStore` and renaming the fields to `file`, `adapter` and `lock`.

A rename alone would still leave the store in a package unrelated to its collaborators, which is why I'm moving it as well. The fields keep their `@JvmField` and `Any` types, so the Java callers keep their casts and only the names change. Every reference has to move with it: the import and the constructor call here, the constructor type in `EventFileRepository`, and the field and constructor types in the read, write and continuation classes. The imports of `ReadEventFromFile` and `WriteEventToFile` inside the store can be dropped, since it will share their package. Behaviour shouldn't change at all. A round-trip test, writing an event and reading it back through the repository, should show the same file, adapter and lock are still in use.